The background services each hard-code the same string keys for the shared preferences file, the stored credentials, the intent extras and the reply bundle fields. Examples are "Q-Tool Preferences", "Company", "messenger extra", "Response message" and "User name". Every service and activity has to spell these exactly alike. A typo or an inconsistent rename silently yields an empty string or a null messenger, and no error is raised. The keys should be defined once and referenced from every service and caller. Their values and the runtime behaviour should stay the same.

Right now the user-lookup service opens its preferences with the literal "Q-Tool Preferences" and reads "Company", "Username" and "Password" with "" as the default. It pulls "id extra", "Response message" and "messenger extra" from the intent. On HTTP_OK it fills the reply bundle under "User name", "User phone", "TOOL_DEFAULT_LOCATION" and "TOOL_CURRENT_LOCATION". The two location values are copied from the incoming extras unchanged. The other services repeat these literals, sometimes with odd spacing. The activity that receives the reply has to match them by hand. Nothing checks at compile time that the sender and receiver agree.

The fix is to use named fields on the existing Constants class, which already holds ToolActions, TOOL and GROUP. I'll add PREFERENCES, COMPANY, USERNAME, PASSWORD, HOME, ID_EXTRA, MESSENGER_EXTRA, RESPONSE_MESSAGE, USER_NAME, USER_PHONE, TOOL_DEFAULT_LOCATION and TOOL_CURRENT_LOCATION, plus the tool fields the other services need. A separate keys class per service would bring back the drift between producer and consumer, so I won't do that.

The main risk is a changed value. Each constant has to keep the exact literal it replaces, including spaces and case. That matters most for the preferences file name and the credential keys, because those are already persisted on devices. A mismatch there would make saved logins appear empty. Reusing one TOOL_DEFAULT_LOCATION constant for both the extra key and the bundle key is fine, since both literals are the same today. The behaviour is otherwise unchanged. arg2 still echoes the caller's tag and defaults to 0 when it is absent, and nothing is sent when extras are null.

The borrow, tool-options, list-groups and update-tool services get the same treatment. The activities and handlers that build these intents and read the reply bundles probably still use literals, and they need the same substitution. I'll go through them rather than assume. A test should pin each constant's string value against the old literal. It should also check that an intent built with the constants gets a bundle back with the user name, phone and both locations under the same keys.